RateFinderActivity no longer matches its base class. AppBaseActivity's hooks and helpers now go by different names, so the screen's title hook, argument lookup, fragment callback and activity-launch calls no longer override or resolve. The activity should build again against the current base API. Its behaviour must not change: the bolton-list or roaming-status argument is still read, the zone-detail flow still routes to travel packs or login, and the result-code handling stays as it is.

Right now the activity overrides getTitleRes and onFragmentComplete. It reads its first argument through getArg and launches screens with startActivity(Class, args) and startForResult. The base activity, like the other screens being moved over (PaymentActivity, ServiceSettingsActivity, the order fragments), now exposes getTitleResId, getArgument, onFragmentAttached, startActivityWithArgs and startActivityForResultWithArgs. Because of that the @Override annotations fail, and the old helper calls probably do not resolve either. I don't want to add compatibility shims in the base class, since the other activities use the new names directly. So I'll rename at each call site and keep the logic exactly as it is.

The logic I need to keep works like this. getArgument(DataView.Arg.FIRST) is still checked with instanceof to pick either boltonList or status, and the other field stays null. When a ZoneDetailFragment reaches the callback, it still starts LoginActivity for result with request code 1 if MyAccountAuth.isPaymentEnabled() is false. Otherwise it opens TravelPackActivity with boltonList. Fragments this screen doesn't handle go to super.onFragmentAttached. onActivityResult still moves on only when requestCode is 1 and resultCode is 101. One thing I still need to check is that onFragmentAttached fires at the same point that onFragmentComplete used to, because a difference would change when navigation happens. A test should confirm that the zone-detail routing and the login-result branch both still start TravelPackActivity with the bolton list.